Gift tests check that tapping a real row in the "my gifts" list or the favourites list opens the right screen. Nothing checks that tapping the header row at position 0 opens nothing. A wrong activity or a crash there would go unnoticed. Cover that case.

Each list in GiftTest has a header at position 0, and the data starts at position 1. The tests click position 1, and in favourites also position 2, which shows a toast. They never click the header. The click listener probably shifts the position by one to index the data. A header tap could then read index -1 or start a detail screen with no data, and no test would see it.

I call performItemClick(null, 0, 0) on each list before the existing clicks. Passing a null view mirrors the existing favourites call. Then I assert that getNextStartedActivity on the owning activity is null. Doing this before the real-row click matters: the started-activity queue must still be empty, so a later detail launch cannot be mistaken for one started by the header. assertNull may need importing if it is not already there. VillageTest gains a similar header click for the people list, though it asserts nothing after the tap.